In the socket test dialog's send row, the hex/ASCII label sits directly against the Hex radio button. With so little gap it reads as the button's own caption instead of a separate indicator. I want visible space between the format radio buttons and that label so the row is easier to read.

The format panel uses a left-aligned FlowLayout with a horizontal gap of 2 and a vertical gap of 0. It holds _rbAscii, _rbHex and _lblHexAsc in that order. The panel sits at BorderLayout.WEST of the send row, next to _leMessageToSend. That 2-pixel gap is right between the two radio buttons, but it leaves the label crowded against "Hex". I could raise the FlowLayout gap, but that would also spread out the radio buttons, which belong together. I could put an empty border on the label, but a fixed horizontal strut from Box.createHorizontalStrut(12) is the plainest way to add space in one spot only.

This only needs the javax.swing.Box import. The strut is an invisible fixed-size component, so it won't change how the radio buttons behave. It will make the WEST panel slightly wider and take a little width from the message field. There isn't much to test beyond checking that the dialog still builds and lays out, and that the label comes after the radio buttons with the gap in between.